A TV-style readout on a power machine, such as the copper generator, shows its programme on the wrong side when the block faces east or west: the text appears on the back face instead of the front. Machines facing north or south look correct. A player who places one of these machines sideways sees a blank front and the readout on the back. The programme should always appear just inside the face the block points toward, whichever way it is placed, and this should be covered by a test.

TvRenderer moves to the block centre (0.5, 0.62, 0.5) and rotates about Axis.YP by state.facing.toYRot(). It then relies on local +Z pointing out of the front and pushes the text to 0.47 along it, so it sits 0.03 inside the face at 0.5. That assumption only holds if the rotation carries +Z onto the facing direction. A positive Y rotation by θ sends +Z to (sin θ, 0, cos θ). toYRot gives 0 for south and 180 for north, and both land correctly because sin is zero there. For east it gives 270, which sends +Z to −X, so the text ends up on the west face, and west is mirrored the same way. Negating the angle fixes both sideways cases and leaves north and south unchanged. I prefer that to special-casing directions or looking up a separate table, because the comment's model of "turn, then +Z is the front" stays true.

The existing test only checks that the render state carries Direction.EAST. That passes whatever the renderer does with it, which is why this slipped through. I want a test that places a copper generator facing EAST on the client, has its block entity present a programme through present(true, 0, -1), ticks, and then drives TvRenderer.submit directly with a fresh PoseStack. I build the renderer with a BlockEntityRendererProvider.Context that only supplies the client font; it probably needs nothing else, but I should confirm that.

To see where the text lands, RecordingCollector needs to override submitText and record the start point transformed by the pose. With the identity pose at the start, the text just inside the east face sits at x = 0.5 + 0.47 = 0.97. So I assert that the first text's x is 0.97 within a small tolerance. The old rotation would put it near 0.03.